When the consultation help screen is opened without a source, for example from "Ask a new question" under a question's reply, pressing Continue opens the question form with an empty qSource. The screen's own fixed source for each consultation type ("MA-AQP" for Basic, "MA-SSD" for Prime, "MA-ICD" for Instant, "MA-AQPIC" for Partner Instant) is overwritten and lost. As a result, questions asked this way cannot be attributed. The wanted behaviour: a source supplied by a deep link or the qSource extra still takes priority, and when none is supplied, the fixed value for that consultation type is forwarded.

In the help activity, each consultation branch builds an Intent and puts "qSource" twice. First it puts the fixed value, such as "MA-AQP" or "MA-SSD", and a few lines later it puts `source`. A second putExtra with the same key replaces the first, so the target always receives `source`. The existing comment says as much: `source` is empty unless a deep link or the qSource extra set it. When the screen is opened with neither, the fixed value never survives, and the form or doctor-selection screen gets an empty string.

The root cause is that the override is unconditional. The intent is clear from the ordering. The fixed value is the default, and `source` is meant to override it when there is one. The simplest fix that keeps that ordering is to make the second put happen only when `source` is non-empty, using the `TextUtils.isEmpty` check the branches already use for `b2pLpcCode`. I could instead delete the first put and compute a single value, such as `source` or else a fallback. That would mean restructuring every branch and repeating each branch's fallback constant anyway. Guarding the existing put is a smaller change, and it matches how the file already treats optional extras.

The guard has to go on every branch that does this: Basic, both Prime paths (the search-result intent and the plain search intent), Instant, and Partner Instant. Each of them builds its own intent. Missing one would leave that path still sending an empty qSource. The comment on the Basic branch should be reworded. It currently says the later value always wins, which will no longer be true.

On edge cases: `TextUtils.isEmpty` treats null and "" the same. Both cases now keep the fixed value, which is what I want, because the current complaint is exactly the "" case. A non-empty `source` still replaces the fixed value, so deep-link attribution is unchanged. `extra_question_type`, `isPrivate` and the localytics source are put as before. The order of `isPrivate` relative to the conditional put is unchanged.

There is a sibling help activity built on BaseActionBarActivity with the same double-put pattern across its BSC, Prime and Instant cases. It needs the same guard and the same comment updates, or the two screens will diverge depending on which one is launched. I also need to check whether anything downstream actually relied on qSource being empty, for example treating "" as "unknown". That seems unlikely, but it is worth a look in AskQuestionActivity and InstantConnectSelectDoctorActivity.

A test should reproduce the reported path. Launch the help activity with `extra_consultation_type` "BSC", `extra_question_type` "Basic" and a localytics source, but no qSource. Click Continue, let it settle, and assert two things: the resulting activity is AskQuestionActivity, and its intent's "qSource" equals "MA-AQP". That pins the fallback. If it is cheap, a companion test that passes a qSource extra and checks that it comes through would guard the override direction too.